In the mobile-change fragment's click handler, the bound phone number fetched from the user manager is held in a local called phoneModel. This happens in both the get-verify-code branch and the login branch. The name suggests a device model, not the user's bound number, and that misleads anyone reading the validation checks. Rename it so it says what it holds, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the login fragments, where misspelled and misleading local names are being corrected.

Today both branches of the click handler read DodUserManager.getInstance().getBingPhone() into a local named phoneModel. The get-verify-code branch checks that this value is non-empty and passes isPhoneNumberValid. It also checks that the text in mPhoneEdit is valid, and only then stores and sends the typed number. The login branch shows the "dod_login_mobile_verify_desc" toast and returns if the bound number is empty or invalid, or if the code is not exactly 6 characters long. The value is the currently bound phone, so "phoneModel" is simply the wrong word. The comments next to these checks already talk about "the currently bound number", which makes the mismatch obvious.

I'll rename the local to bindPhone in both branches. "bingPhone" would echo the getter's name, but that looks like a misspelling of "bind", so copying it would spread the typo. Renaming getBingPhone itself is a wider API change that touches other fragments, such as the account-security one that also calls it. I'm leaving that for separate work. The two locals live in separate else-if blocks, so giving them the same name causes no clash.

Nothing in the logic changes. The comparisons stay as they are: length() > 0 in one branch and <= 0 in the other, and != 6 for the code. The calls to setNewBindMobileNum and oldMobileSendSms stay the same too. Because this is a pure rename, the only check needed is that the module compiles and that every former use of phoneModel now refers to bindPhone. Existing behaviour tests of the get-code and login paths should pass unchanged.